The app asks the catalogue for apps over plain http, and the request carries the user's longitude and latitude. Both the first load and the retry should use https instead. The test host's fake catalogue must still answer those requests so the existing tests keep passing.

Right now AppHost keeps a com.sun HttpServer, which CatalogServer.start binds on the http.proxyPort property, and stopCatalog calls stop(0). That setup can only answer plain HTTP sent through the proxy. Once MainActivity requests the catalogue over https, the proxy probably receives a CONNECT and then a TLS exchange, which an HttpServer handler can't carry. So I'm moving CatalogServer to work on a raw ServerSocket and handle the tunnel itself. CatalogServer.start has to return that socket, and it will probably throw more than IOException because of the TLS setup, so startCatalog declares Exception. Closing a ServerSocket throws IOException, so stopCatalog has to declare it. The wrapper in MainActivityTest must declare it too. I keep the null guard and the reset to null so repeated teardowns stay harmless.

In MainActivity, getApps becomes the field instead of a local, so a test can read the address of the latest request. The retry test has to hold onto the first task before AppHost.startCatalog runs, because retry replaces the field. It then checks that the first task failed. After that it checks that the new task's address starts with the https catalogue URL up to the longitude parameter.